The approval composers store the pending-approval result from `getPendingApprovalByApproverIdAndTrxType` in a variable called `resultMap`, even though it is a `List<AVMApplicationData>`. That name misleads readers about the type. The variable should be named for what it holds, and the naming should match across the approval screens that share this pattern.

In `RedemptionAccountApprovalComposer`, the code gets the `AVMEngine` bean and asks for the pending approvals for the current approver and transaction type. It stores the result in `resultMap`, then loops over it and copies each entry into `createList`, which backs the grid model. The value is a `List`, not a `Map`, so the name is simply wrong. Someone skimming the code could expect key lookups or map semantics.

I am renaming it to `resultList` and updating the one loop that reads it. Behaviour does not change: same call, same copy loop, same grid. The same misnaming shows up in the other approval composers, such as `UTDividendApprovalComposer`, `SecurityPriceApprovalComposer` and `AssetTransferApprovalComposer`. I am renaming it consistently across all of them rather than leaving the screens mixed.

This is a local variable, so no callers elsewhere break. Compilation is the main check. Existing behaviour tests, if there are any, should still pass unchanged.